The quick-add screen for series works, but the code that reads the launch extras and then downloads or updates the playlist in the background is hard to follow. Its two setup methods are numbered rather than named, and the worker uses one-letter or vague locals (c, p, old, i, temp) for the stored playlist, the freshly downloaded one and the saved favorites. The update branch, which keeps the existing playlist's ID and carries favorites over by title, is easy to misread. I want descriptive names throughout, with behavior left exactly as it is, so the next person can change this code with confidence.

Right now onCreate calls setup_views and then setup_1. setup_1 reads the "name" and "url" extras, derives an id from the last one or two segments of the split url, and calls setup_2. setup_2 starts a thread. If the id is not blank, the thread looks up an existing playlist with IO_Functions.getPlaylist_by_id_end_of_url. When nothing is found, it downloads with addNewPlaylist, stores the result through DB_Playlists.addPlaylist, appends it to new_list_PlaylistsItems, reloads slot 0 from getAllChannels, and sets nowPlaying_Playlist. When a playlist is found, it collects the channels whose favorite value is not -1, downloads a fresh copy, and copies Source and Title onto the stored object. It then matches the saved favorites by title onto the new channels, swaps in the new channel list, re-parents every channel to the stored ID, calls editplaylist, reloads slot 0, and sets nowPlaying_Playlist to the stored object.

The logic is sound. The problem is that none of it reads that way. setup_1 and setup_2 say nothing about what they do. In the update branch, c and p are two classPlaylist objects with very different roles: one keeps its identity, the other only supplies data. Mixing them up would quietly create duplicate entries or orphaned channels. The existing comments already have to explain "link to c, not to the freshly downloaded p", which shows the names aren't carrying their weight.

So I'll rename and leave the structure alone. setup_1 becomes setup_Extras, since it consumes the intent extras. setup_2 becomes start_Worker, since all it does is launch the background thread. c becomes playlist_from_db and p becomes playlist. old becomes favorite_channels, the loop variable i becomes item, and temp becomes channel. I'll also update the re-parenting comment to use the new names so it still reads correctly.

I considered going further, for example pulling the create and update branches into their own methods, or merging the two setup methods. That would touch the threading and the isThreadAlive checks, and it belongs in a separate change where behavior can be reviewed on its own. A rename-only change stays trivially reviewable.

A few details need care. The new-playlist branch and the update branch each declare a final local that will now be called playlist. They sit in sibling blocks of the if/else, so there is no clash. The sequential for loops can each reuse item because each loop's variable is scoped to that loop. Both methods are private, so onCreate and setup_Extras are the only call sites to update, though I'll search the class to confirm. I also need to check the bodies of the runOnUiThread runnables and anything after them for references to c or p. An anonymous class that captures one of these finals would fail to compile if I missed it. Favorite matching by title stays as it is: a favorite whose title is absent from the new download is still dropped.

Since nothing should change observably, any test should pin down the current behavior. An unknown id should add exactly one playlist and make it nowPlaying_Playlist. A known id should keep the stored ID, copy over Source and Title, and give every channel that ID as its parent. Favorites whose titles survive should keep their favorite values, and favorites whose titles disappear should be lost. A blank id should trigger no lookup and no download. At minimum the class must compile and this flow must behave identically before and after the rename.